On the ask list, the pull-to-refresh header should take up no room while the list is at rest. It should open up only as the user drags down, in step with the pull. This keeps the first question flush at the top and gives the refresh gesture visible feedback.

I want a test that pins down how the XListView header behaves on the ask tab. It first waits until rows are loaded, so the list has laid out its children. At that point the header, child 0, must have a height of exactly 0. A header that reserves space at rest, even a few pixels, would push the first question down. I am checking the laid-out height, not visibility, because a view can be shown and still have zero height.

For the pull, I feed onTouchEvent directly: a down at y 0, then a move to y 90. After idling so a layout pass runs, the first child should be 50 tall. Getting 50 rather than 90 means the drag is damped. If the header were sized from the raw drag, this assertion would catch it. I read the child again after the pull rather than reusing the earlier reference, in case the list rebinds it.